The main menu activity keeps its seven navigation buttons in fields called button1 through button7. Anyone reading the listener setup has to look back at the findViewById calls to learn that button5 is Firebase or that button6 is Google Ads. Mixing two of them up when adding or editing a listener is easy, and the mistake is hard to spot. The fields should carry names that say which menu entry each one is. The behaviour should stay exactly the same: every button still opens the same screen it opens today.

Right now MainMenu declares seven Button fields with numbered names. In onCreate each is bound with findViewById to one of R.id.adsense, admob, console, api, firebase, googleads and facebook. Each then gets an anonymous View.OnClickListener that calls the matching method, such as openAdsenseActivity, openApiActivity or opengoogleadsActivity. The binding is correct, but the only thing that ties a field to its purpose is the order of those assignments, so the listener block reads as seven interchangeable buttons.

I want to rename each field after the view id it holds: adsenseButton, admobButton, consoleButton, apiButton, firebaseButton, googleAdsButton and facebookButton. I'm keeping the names in step with the ids, not with the activity method names, because those methods are cased unevenly (opengoogleadsActivity, openfacebookActivity). The id is also the stable key shared with the layout. I'm also not refactoring further. One option is a loop over an id-to-action table, another is making the activity the click listener and switching on the view id. Either would change structure for no gain here, and the goal is readability without any behaviour change.

The rename touches the field declaration, the seven assignments, and the seven setOnClickListener receivers. Each pair has to move together so that a field never ends up bound to one id and wired to another button's action. The existing comment says every id must exist in activity_main_menu or the listener setup throws on a null button. That still holds and stays as it is. The fields are package-private rather than private, so I still need to search the project for any reference to button1 through button7 outside this class, and probably in any tests, before renaming.

There's no new logic to test. The useful check is that tapping each menu button still launches the same activity as before. An instrumented test that clicks each id and checks which activity intent fires would catch a swapped binding, which is the only real risk in a rename like this.